The click listeners that UIActivity wires up for the premium button and the connect/disconnect image have numbered names (First, Second, Third). These names say nothing about what each one does, so the wiring code is hard to read and easy to get wrong. Give them names that describe their purpose.

UIActivity sets a listener on binding.premium in onCreate. In the state display method, when idle is true it puts one listener on binding.imgConnect, and otherwise a different one. The three listener classes differ only in which handler they forward to, and that is written only inside the classes: premiumClickHandler, connectClickHandler and disconnectClickHandler. The numbering seems to follow the order in which they appear, so anyone reading the idle ternary has to open each class to tell connect from disconnect. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename the classes after the handler each one calls: UIActivityPremiumClickListener, UIActivityConnectClickListener and UIActivityDisconnectClickListener. I'll rename their files and constructors to match and update the two places in UIActivity that create them. I'm not merging them into one parameterised listener. The separate small classes already exist and work, and a rename keeps the change purely cosmetic. Any other code that still uses the old names probably needs a project-wide search. No behaviour changes, so a build that compiles is enough, plus checking that idle still maps to connect.